The Robolectric tests carry their own private copies of the same helpers. OldEmployerLastJobsTest has a `next` helper, and it is a line-for-line duplicate of the one in OldEmployerMoreJobsTest. Each copy has to be fixed separately and the copies drift apart. The tests should share a single helper, with the same behaviour as before.

OldEmployerLastJobsTest has a private `next(Application, Class<?>)`. It waits until `shadowOf(app).getNextStartedActivity()` yields an intent, asserts that the component class name matches the expected screen, and returns that intent. OldEmployerMoreJobsTest has a private copy of the same body. Both classes live in the `com.midavik.android.b` package, so the simplest fix is to make one copy package-visible, with a short doc comment. I will do that in OldEmployerMoreJobsTest and delete the duplicate here.

A statically imported `next` keeps every call site in this class unchanged. I won't create a separate utility class. `AppStartTasks` already holds shared helpers such as `waitFor` and `texts`, but it sits in another package and this helper belongs with the employer tests.

I still need to check that this file's imports of `Intent`, `shadowOf` and `assertEquals` are used elsewhere in it, or tidy them. The tests should behave exactly as before, so the existing tests passing is the check.